In the back-press review flow and in the token-upload code, the activity is sometimes referred to by its qualified form and sometimes by plain `this`. The references should be consistent and read the same way, with no change in behaviour.

In `MainActivity.onBackPressed`, the review callback already uses `this.reviewInfo` and `super.onBackPressed()`. So `this` there already means the activity, which tells me the callback is a lambda and not an anonymous class. Even so, `launchReviewFlow` is passed `MainActivity.this`. The counter branch also calls `Utils.storeInt(MainActivity.this, ...)`, while the failure branch a few lines away uses `Utils.storeInt(this, ...)`. In `BaseActivity`, the same block builds `new ViewModelProvider(this)` and then stores "gcmUpdated" with `BaseActivity.this`.

I'll switch these to plain `this` to match the code around them. This is only safe where `this` cannot point to some inner object. In each spot, a neighbouring line already uses bare `this` as the activity, so the meaning stays the same. If any of these blocks is ever turned into an anonymous class, the qualified form would be needed again. There is nothing new to test beyond the existing review and token paths still working as before.